In the HWebVC web screen, the H5 logging commands (jsLogWR and jsLogWrite, jsLogRead and jsLogDel) do not work, while the same commands work in pages hosted by BaseWebActivity. The tables these commands use are not available to the database layer when HWebVC is the host. The fix should make H5 pages opened in HWebVC write, read and delete their logs exactly as they do in BaseWebActivity.

HWebVC's startup code takes a screenshot, sets the status bar colour and then reads webData from GlobalDataHelper. It never tells DBHelper about the entity classes that back the H5 log commands. BaseWebActivity probably registers LogInfo and LogInfo2 with DBHelper.getInstance().addEntityClass, and that is why the commands work there. In HWebVC, a command that reaches those tables probably fails because DBHelper does not know the entities.

The smallest fix that matches the existing pattern is to make the same two addEntityClass calls in HWebVC's startup, before webData is consumed and the page loads, so the tables are known before any bridge command can run. I will add a short comment pointing to BaseWebActivity so the two stay in sync. A shared helper would also work, but for two calls a direct mirror is simpler. I still need to check whether addEntityClass can safely be called more than once, for example when both activities open in the same session or HWebVC is recreated, and whether DBHelper keeps duplicate registrations. A test should open an H5 page in HWebVC and check that jsLogWrite followed by jsLogRead returns the written entry and that jsLogDel removes it, with the same results as in BaseWebActivity.